In the user centre, when the register-and-bind request fails, an error toast appears but the switch-account button can stay disabled. The player is then stuck in the centre with no way to change account. After such a failure, the button should work again.

In `JZLoginService`, the register-and-bind callback's failure branch only logs "注册并绑定失败" and shows the server's message with `Util.showToast(data)`. Something in the user centre probably disables `selectAccountBtn` while this request is in flight, and nothing turns it back on when the request fails. The success path probably leaves the centre anyway, so only the failure branch needs to restore the button.

The same service method takes a generic `activity` and is likely reached from other screens too. So I re-enable the button only when that activity is a `UserCenterActivity`, and only when its `selectAccountBtn` is non-null, which covers the view not being bound yet. Doing this in the callback keeps the caller from having to track the outcome, and it needs the `UserCenterActivity` import. A test should point the client at an unreachable server, trigger the failing request from the centre, and check for the failure toast. It should then check that `jzyx_user_center_select_account` is enabled and that clicking it opens `SelectActivity`.